The wallpaper service tests pass real time with Thread.sleep mixed in with TestSupport.idle calls. This makes them slow, and their result depends on how fast the machine is. The tests should let time pass only through the test support helpers, so they run quickly and give the same result every run. The loading message the user sees should also be pinned to "Loading the wallpaper… ".

Right now ServiceTest mixes two kinds of waiting. The paid-wallpaper setup idles, sleeps 100 ms, then idles again, all inside the lock on host.service.getState(). The shake test sleeps 150 ms between the two accelerometer readings. The settings-icon blink loops sleep 60 ms after each idle(40). Every Thread.sleep adds real time to each run. Worse, whether the frame thread has drawn by the time of the check depends on the scheduler. I want every wait to go through TestSupport, the way the other test classes are moving to idle and await. So the setup becomes a single idle(60) before the white-pixel check, and the shake gap becomes idle(150).

I still need to confirm that idle really moves the clock the service reads. The shake detector probably compares event timestamps, and the blink depends on frameTime. If idle(40) alone does not span enough time, the first loop would never see the icon both shown and hidden. After frameTime is pushed back 6000 ms, the icon must stay hidden on every pass. I also pin context.getString(R.string.loading_text) to "Loading the wallpaper… ", with its trailing space, so the resource text cannot drift.